The app maintenance screen does not show any of the maintenance details. Its layout binds nothing from its view model, and setting the view model changes nothing on screen. Users who reach this screen during maintenance see no message explaining what is happening. The screen should show the view model's maintenance title and description as two lines of text. Both should update on their own when the view model changes either value, with no rebuild of the screen needed. The screen should also behave sensibly before a view model is attached.

Today ActivityAppMaintainBindingImpl is as bare as a binding can be. The root is a FrameLayout. The constructor maps a single binding slot and registers zero observed fields. invalidateAll only sets the 0x2 "null" flag. onFieldChange has no cases, and executeBindings does nothing once it has cleared the flags. setViewmodel stores mViewmodel, and its own comment says no expression reads it, so there is no rebind. The view model reaches the screen but never affects it. That is the whole problem: nothing on the layout reads the title or description.

The data already lives on AppMaintainenceViewModel as observable string fields, exposed through getTitle() and getDescription(). So I want the binding to read both and push them into two text views. These are ObservableField<String> values, so the binding has to watch them. Reading them once at setViewmodel time is not enough: the view model may fill them in after the screen is up, for example after it fetches the maintenance message. I'll give the binding two observed slots, slot 0 for viewmodel.title and slot 1 for viewmodel.description. onFieldChange routes each slot to its own handler, and each handler marks only its own dirty bit.

The dirty-flag layout follows from that. 0x1 is title, 0x2 is description, 0x4 is the view model itself and 0x8 is the full invalidate. invalidateAll now has to set 0x8 instead of 0x2. executeBindings reads the title when any of title, viewmodel or invalidate is dirty (mask 0xd), and the description under the matching mask 0xe. A change to just the title then touches only the first text view. Each read calls updateRegistration on its slot. If the view model swaps in a different ObservableField instance, or the view model is replaced, the listener moves to the new field and the old one stops feeding updates. setViewmodel now has to set the 0x4 bit, call notifyPropertyChanged with the viewmodel's BR id, and request a rebind. I'm using 19, which is probably the generated BR constant for viewmodel; I still need to confirm that against the BR class.

Edge cases. If mViewmodel is null, or either field is null, the read leaves the string null and TextViewBindingAdapter.setText receives null, which clears the text instead of crashing. The field-change handlers only react when fieldId is 0, the whole-value change an ObservableField emits on set(). Any other id is ignored and returns false, so there is no needless rebind. The constructor has to clear the tags on the two new views as well as the root, as it already does for mboundView0.

Outside this class, the layout activity_app_maintain has to change. The root becomes a LinearLayout holding two AppCompatTextView children, bound to viewmodel.title and viewmodel.description in that order, matching bindings[1] and bindings[2]. The comment on the abstract ActivityAppMaintainBinding should describe the title and description instead of saying it only holds the view model. The activity that inflates this screen probably already calls setViewmodel. It is worth checking that it does so, and that it sets a lifecycle owner if one is needed.

A test should attach a view model with both fields set, run executePendingBindings, and check that the first text view shows the title and the second the description. It should then call set() on only the title and confirm that the first view updates and the second is unchanged. It should also replace the view model with one holding different values and confirm both views follow the new one. Finally, it should confirm that binding with no view model leaves both views empty without throwing.